Four list adapters (awareness history, social media, traffic advisory and weather directions) each carry their own private helper that turns a missing or empty value into "N/A". The copies have already drifted: two accept any object and two accept only strings. The "N/A" rule should live in one place, so every list screen renders missing values the same way and future screens don't paste yet another copy.

Right now AwarenessHistoryAdapter.onBindViewHolder passes every field through a private static shown(Object). It returns "N/A" when the value is null or its toString() is empty, and otherwise returns toString(). SocialMediaAdapter has the same Object version. AdvisoryAdapter and WeatherDirectionsAdapter each have a shown(String) that checks isEmpty() on the string directly. All four share one rule, but each file owns its own copy. I'll move the Object-taking form into AppUtils as a public static method, because it covers both cases: a String argument just goes through toString() with the same result. So the two string-based adapters keep their behaviour, and fields like participant counts or dates that aren't strings still work.

Each adapter gains an import of app.forms2.AppUtils, drops its private helper, and calls AppUtils.shown instead. The "Other" suffix for audience and post type stays as it is, so an "Other" description is still appended without going through shown. The post-links line in SocialMediaAdapter keeps its own "N/A" check, because it joins a list, and the list's toString isn't the wanted output. A unit test on AppUtils.shown should pin down that null returns "N/A", that "" returns "N/A", that a non-empty string comes back unchanged, and that a number is returned as its toString.